The order status screen cannot yet send the user from an order to its payee account. It needs two entry points: one that opens that account's form to complete missing details, and one that lists payee accounts so the user can pick a new receiving account for the order. Either way the result must come back to the order screen.

The navigator already has a helper that builds an Intent and launches it with startActivityForResult(intent, 0). The navigator, though, has no helper for the payee flows. Its "complete info" button reads the order id, the payment id and the account from the order's payment, so it needs one call that takes those values and opens FirstAccountActivity. I'm adding openPaymentInfo with the buy currency, bank account and payment id under the KEY_ strings, plus the order id and sell currency under AccountActivity's keys. I'm also adding openEditReceiveAccount, which opens AccountActivity with the order's context. I keep both static and on the navigator, not building intents inline in the view, so the extra keys live in one place.

Both go through startActivityForResult, so the caller gets the result in its own onActivityResult. For the edit flow that is probably result 1005, but the handling in OrderActivity or the status view still needs a look. The caller passes a Context cast to Activity, so it must really be one. A test should check each target class and every extra key and value.